The sign-loading helper in the home screen names its parameters sunImage, ascendantImage and moonImage, yet what they hold are Sign values, not images. The helper reads both the sign's drawable and its localized name from them. The misleading names make the code harder to read and review. This is part of a broader naming cleanup across the fragments and view models. Behaviour must not change.

In HomeFragment, loadSigns takes three nullable Sign arguments. It sets each ImageView from the sign's drawable, and a missing sign falls back to resource 0 so the image is cleared. It sets each TextView from getName(requireContext()), which gives null when the sign is missing. The parameter names end in "Image", but the values are Sign objects that drive both the picture and the label, so the names mislead anyone reading the function. I'm renaming them to sunSign, ascendantSign and moonSign. Changing the type or splitting the function would not help, because the body already uses the data correctly. Only the names are wrong.

This is a pure rename inside a private function, and the arguments are probably passed positionally. Kotlin callers that used named arguments would break, so I'll search for sunImage = and similar call sites in this file. The nullable handling with ?.drawable ?: 0 and ?.getName stays exactly as it is. I want the existing comment about resource 0 and null text to stay accurate. MyProfileFragment has a non-null twin of this helper with the same bad names, and I'll rename it the same way so the two stay consistent. No new test is needed. Existing UI behaviour for both present and missing signs should stay the same, and a successful compile is the main check.